In the farmer account handler's in-progress check, the local variable holding the looked-up offline request is named `opScrbBean`, which says nothing about what it holds. As part of a wider cleanup of unclear names, it should carry a descriptive name so the duplicate-request guard reads clearly. Behaviour must not change.

Right now `validateInProgess` asks the generic home, via `getOfflineInProgressTrByAcctOrMobile`, for an in-progress offline transaction. It passes `appBean.getToAcctNo()` as both the account and the mobile argument, with the FARMER action. If anything comes back, it throws a `TransactionException` with `INPROGESS_TRANSACTION`. The result is kept in an `Object` named `opScrbBean`, and it is unclear what that name stands for. The method only uses it for a null check, so a name like `inProgressRequest` says what it is.

This is a pure local rename, so nothing outside the method has to change. It fits the other renames in the same sweep, such as `compareDoubles` becoming `isWithinLimit`. I am deliberately leaving the `toAcctNo` argument that is passed twice, and the method-name spelling, alone. Those could be real concerns, but they need their own look, and folding them in would turn a rename into a behaviour change. No new test is needed. Existing coverage should show that a non-null result still throws and a null result does not.